The become-owner screen in this activity has readability clutter that makes it harder to maintain. The face-image Base64 encoding passes a bare numeric flag, so a reader cannot tell which encoding mode is meant. The API level check for using a FileProvider URI is a raw number. There are redundant casts on view lookups and on bitmap widths, a fully qualified class name where a simple one would do, and an explicit toString() in a log concatenation. Please tidy these up so the intent is clear. Behaviour must stay exactly the same.

The activity builds a become-owner request. It sets the house, project and mobile, logs the request, and then attaches the face photo as Base64 if one was captured. It calls ImageUtil.bitmapToBase64 with the literal 0x2. That value is what Android's Base64.NO_WRAP is defined as, so the encoded string comes out without line breaks. This matters for a field sent in a request body, but nothing at the call site says so. The first thing I want is to replace the magic number with the named constant from android.util.Base64. That needs a new import. The value is identical, so the encoded output does not change.

The capture path has the same kind of problem. It compares Build.VERSION.SDK_INT against 24 to decide between FileProvider.getUriForFile and Uri.fromFile. Build.VERSION_CODES.N is 24, so using it keeps the comparison the same, including the >= boundary, and makes it clear the split is about Nougat's file-URI restrictions. I am not touching the provider authority string or the fallback branch.

The rest is noise removal. In both image-loading paths, the scaling rate is computed as 600f divided by a cast float width. The cast adds nothing, because a float divided by an int already promotes to float. The width > 600 guard and the resulting 0.2 rate for a 3000-wide image stay as they are. The three Button lookups in the bottom picture dialog cast the result of findViewById. That is probably unnecessary if the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk is at least 26 before dropping the casts, otherwise the build breaks. The Intent to the project selector uses a fully qualified SelectProjectActivity name. I will switch to the simple name, but only after checking that the import exists or that the class lives in the same package, so it still resolves to the same activity.

The log line concatenates beOwnerApply.toString() explicitly. String concatenation calls toString anyway, so dropping it gives the same text. There is one small difference: if beOwnerApply were null, the old form would throw and the new one would print "null". It is constructed just above, so this cannot happen here.

I considered going further, for example renaming the misspelled button variables or the JumpSelectProject method, or moving the 600 width into a constant. I am leaving those alone. This pass is meant to be behaviour-neutral and narrow, and renames touch more surface without making anything clearer about what the code does. The exception handling around the face encoding also stays as it is. A failure is logged and the request still goes out without the image, as the existing comment describes.

Verification is mostly a clean build plus a manual check of the flows. Picking or taking a photo should still scale a wide image to 600 pixels wide with the same aspect ratio. The submitted face image string should contain no newlines. A unit test around bitmapToBase64 with NO_WRAP, if ImageUtil is testable, would confirm the output has no line separators. On devices at API 24 and above the capture should still go through the FileProvider URI, and below that through a file URI.